The confirm-dialog callers are out of step with the dialog they use. The dialog class now sits in a different package, and each caller implements its choice callback under a different method name. Phone-number binding should follow the single shared listener contract. Its two wait prompts must behave as before, so that choosing to give up waiting returns the user to phone-number entry.

Right now this activity imports ConfirmDialog2 from ui.customview.popup. In two places it builds a ConfirmDialog2.ConfirmDialogListener that overrides onOptionSelected. Both listeners use the option_wait and option_not_wait strings for the prompt labels. When optionIndex == 1 they make binding.viewPhoneNum visible again. The dialog has moved to ui.customview.dialogs, and its listener is being settled on one method, onOptionChosen. Other callers so far have used their own names: onButtonClick and onClick. So this file no longer matches. I could keep an alias or a default bridging method on the interface, but that would leave the split naming in place. Renaming the override in each caller keeps one clear contract.

I only change the import and the method name in both listeners. The body stays as it is, and index 1 keeps meaning "stop waiting". Other callers check different indices; DownloadChapterActivity, for example, acts on 2. It still needs a check that the dialog reports indices the way this file expects, though I leave those semantics here alone. The rest of the popup-to-dialogs move belongs to other files. A test should confirm two things for both prompts: choosing option 1 shows viewPhoneNum again, and the other choice does not.